The binder proxies and stubs each use their own parcel-writing utility and base-class method names, so the same "marker int plus parcelable" encoding is spread across several near-duplicate helpers. The asset-pack extraction callback proxy should use the shared parcel helper and the common proxy base methods, with the same wire format and transaction codes as the other proxies.

AssetPackCallbackProxy already extends BinderProxyBase. Each callback gets a parcel from obtainParcel, writes its Bundle with ParcelUtils2.writeBundle and calls transact with code 3 for completion, 4 for cancellation or 2 for a status change. onStatusChanged writes two bundles, and the receiver reads them in that order. The problem is fragmentation. Other proxies write through ParcelUtils or ParcelWriter and read through ParcelUtils, and a stub reads through ParcelReader, each behind a differently named base method. I want a single ParcelHelper and a single base with createRequestParcel. Keeping one more private variant would leave the encoding defined in several places that can drift apart.

I'll give ParcelHelper a generic writeParcelable that writes 0 for null, or 1 followed by writeToParcel. A Bundle fits that signature, so I don't need a bundle-specific writer. I still need to check that ParcelUtils2.writeBundle used the same 0/1 marker before I retire it. If it didn't, the receiver would misread a null bundle. The transaction codes and the bundle order stay exactly as they are. A test should check the parcel contents for a null bundle and a non-null bundle, and that onStatusChanged writes both bundles in order under code 2.